The edge node has grown several overlapping ways to ask "who am I" and "am I signed in". Different classes use differently named accessors for the node's identifier (nodeId, nodeKey, currentKey, getNodeId) and for the session (currentSession, sessionToken, currentSessionToken). Readers can't tell whether these return the same value, and every new caller has to pick one. I want the sign-in task, and the other consumers, to rely on a single identity type and a single session-state type with one clear name for each value. Sign-in behaviour must stay the same.

Right now SignInTask takes an EdgeSessionProvider and an IdentityProvider. In execute() it calls sessionProvider.currentSession() and skips sign-in when that is present. In requestSignIn() it reads getNodeId() and getNodeName() from the identity provider, along with the local address from the app context. Other classes reach the same concepts through nodeKey(), nodeId(), currentKey(), sessionToken() and currentSessionToken(). The problem is that there are two interfaces with scattered accessor names, not that any one call is wrong. That spread makes it hard to check that the key sent to the controller in upload headers is the same identifier sign-in uses.

I am moving SignInTask onto EdgeNodeSessionState and EdgeNodeIdentityLoader. The session check becomes getGrpcSessionToken(), and the identity reads become getId() and getName(). I am keeping the field and constructor parameter names (sessionProvider, uniqueIdentifier, edgeSessionProvider, instanceUniqueIdentifier) so the edit stays focused on types and calls. Renaming them would touch more lines without changing behaviour, so it can come later. I am not adding adapters that keep the old interfaces alive, because that would keep exactly the ambiguity I want to remove.

The execute() branch depends only on isPresent(), so getGrpcSessionToken() has to return an Optional with the same meaning: present exactly when a sign-in has succeeded. I still need to confirm that the sign-in path stores its token into the same state object that getGrpcSessionToken() reads. Otherwise the task would keep signing in on every interval. I also need to check that getName() gives the same display name that getNodeName() did, since it is logged and sent in the sign-in request.

Other consumers move in step. These include the broker module's TokenProvider and AgentNodeProvider, StoreEntryUploader, AssetUploadClient, StoreEntryDownloader and StatusPushService. Their X-Edge-Node-Key headers switch to getId(). StoreEntryDownloader still calls currentSessionToken() for its session header, so that call needs a look against the new session type. Tests should cover three things: execute() skips sign-in when a token is present, it signs in when the token is absent, and the request carries the identifier and name returned by the new identity type.